The checkout callback and the code around it refer to the Shopify Storefront GraphQL types by short, meaningless names like b_2, ba_2 and n1_2. That makes the checkout flow hard to read and review. The code should use descriptive type names such as Storefront, QueryRoot and Checkout, with no change in behaviour.

Right now CheckoutCallback imports com.shopify.buy3.b_2. On a successful QueryResult with no errors and non-null data, it casts response.data to b_2.ba_2 and calls q() to get the checkout. It stores that in MatkitApplication.instance.checkout as b_2.n1_2, then posts SessionStartRunnable with 0 or 1 depending on whether a checkout came back. The names themselves are the problem. Nothing says that ba_2 is the query root or that n1_2 is a Checkout. I'm moving to Storefront, Storefront.QueryRoot and Storefront.Checkout, and leaving the control flow and the q() call alone.

This is a project-wide rename, so every reference has to move together. That includes ArticleLoader, CheckoutRunnable, CommonWebCheckoutActivity, CommonBlogFragment and MutationCallback. It probably also includes the declared type of MatkitApplication.checkout, which I still need to check. If any file is missed, the build breaks at compile time rather than failing quietly. A test should confirm that a successful response still sets the checkout and posts 0, and that an error response or null data posts 1 and leaves the checkout unset.